Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in PftFragment when reading the FitBit and JawBone tokens. A reader has to know that 0 means private mode, and lint flags it. Every call should state the mode by name so intent is clear, with no change in behaviour.

In PftFragment the "PREFERENCE" store is opened with mode 0 in two branches: the one that reads "FitBitToken" and the one that reads "JawBoneToken" before starting the matching async task. It is opened the same way once more inside the JawBone task's doInBackground. A comment elsewhere in the codebase confirms that mode 0 equals Context.MODE_PRIVATE. Swapping the literal for the named constant therefore reads and writes the same files, and stored tokens stay reachable. I use Context.MODE_PRIVATE in fragments and plain classes. In SetupActivity, which is itself a Context, the inherited MODE_PRIVATE is enough.

Each file that gains a Context reference needs the android.content.Context import. I should check whether PftFragment already has it, probably through other uses. The same sweep covers RibbonFooterFragment, VideoTabsFragment (whose fully qualified onAttach parameter can then use the short name), MainTabsFragment, AdvancedSearchClickListener, SplashRunnable and SetupActivity. I keep the file names exactly as they are, since "PREFERENCE" and "Preferences" are different stores. No new test is needed beyond confirming that the project builds and that saved tokens and flags still load.